The volume text-change handler in the order popup no longer lines up with the activity it drives. It calls helpers and accessors that do not match the activity's actual members, so the code does not build. The sibling SL, TP and pending-price handlers have the same problem. Typing a volume should work exactly as intended. The index matching runs first. The out-of-range colour still shows. Commission refreshes. The SL and TP labels are recomputed when those values are nonzero. Empty text, or text starting with ".", still leaves the volume alone.

Today `VolumeTextChangeAction.invoke` first calls `beforeVolumeChange`. It then stores the parsed key through `setVolume` and colours `etPopupVolumes` red if the value falls outside the first and last entries of `volumeList`. After that it calls `applyVolume`. It recomputes the SL and TP labels via `setSlPrice`/`setTpPrice` from `priceValue`/`orderValue`, gated on `slResult` and `tpSpread` through `orZero()`. None of these names match what the activity really exposes. The activity holds `volume`, `stopLoss`, `takeProfit`, `profitBase` and `limitPrice` as plain properties. Its work is done by `matchVolumesIndex`, `updateCommission`, `setTxtStopLossLoss()` and `setTxtGetProfit()`, and the scaling helper is `BigDecimalUtil.toScaled`. The handler was written against an API that doesn't exist.

I could add thin wrapper methods on the activity with the old names. That would just duplicate state access and leave two vocabularies for the same fields. So I'll point the handler straight at the real members. The SL/TP gate becomes `stopLoss.toDouble() != 0.0` and `takeProfit.toDouble() != 0.0`. That probably relies on both being non-null `BigDecimal`s, which the SL/TP handlers suggest by resetting them to `BigDecimal.ZERO`. It's worth a quick check. The scale arguments stay at 2 and 4. The labels read from `profitBase` and `limitPrice`. The parse, the leading-"." guard and the min/max comparison stay as they are. The same renaming goes into the SL, TP, stop-pending and pending-price handlers so they all compile together.

A test should pin down several things. `matchVolumesIndex` runs even for empty input. Text like ".5" leaves `volume` untouched. A value above the last or below the first `volumeList` entry turns the field red. With stop loss or take profit at zero, the corresponding label is not rewritten. With a nonzero value, the label shows the scaled result as plain text.